The header colour a user chooses does not reach every screen. Some screens read it from one shared setting and others from a differently named one, so the save/display screen and the editor can come up in different colours. Every screen should follow the same chosen colour.

This screen colours `titleLayout` and `bottomBar` from `AppSettings.selectedColor`, and only when that value is non-null. The editor does the same kind of thing but reads `AppSettings.backgroundColor`. Two names for one idea is how the screens drift apart. I'm settling on a single field, `themeColor`, in `AppSettings`. The picker writes it and persists it under "color_name", and every screen reads it. Here that only means swapping the field name in the null check and in both `Color.parseColor` calls. The guard stays as it is. If no colour has been picked the layouts keep their XML background, and a malformed string would still make `parseColor` throw.

The rest of the rename has to happen in the same pass, or the build breaks. That covers the theme picker, the theme selector, the saved-images list and the editor's popup and format bar. Those files also get the ad-loading and field renames that come with it. It's still worth checking that whatever restores "color_name" at startup assigns `themeColor`. A test should set `themeColor` through the picker, open this screen, and check that both bars carry that colour. A second check should confirm that a null value leaves the default backgrounds in place.